When a user recommends another user ("[同好推荐]") to a chat, the share goes out as a custom message, but its fields and its type key do not match the layout the chat side reads for service shares. The shared card may therefore not show or open properly. Both the one-to-one and the group share should send the layout the rest of the chat expects, so recipients see a working card.

Today UserShareActivity builds a ShareItemUIMessageBean.ShareItemMessageBean in two places, once with false and once with true as the flag after the bytes, which is probably the one-to-one versus group send. Each call wraps a ShareItemContentBean under data, with bbsText, bbsUid, userUid, bbsSummary, headPicUrl and type, and tags the message with datatype = "costomMassageTypeServiceShare". The bean's fields are probably being renamed elsewhere to match the wire format the receiving side and other platforms use: contentDict and costomMassageType on the outer message, and contTitle, Newid, userId, content, icon and shareType inside. Because Gson serializes by property name, the JSON has to carry those names. Old named arguments would also stop compiling once the bean changes. I am keeping the values the same: the title stays "[同好推荐]", uid fills both Newid and userId, and content, pic and sType move to their new slots. The odd spellings, costomMassageType and the capital N in Newid, stay as the bean declares them. I am not correcting them.

I am changing both call sites together, since a fix in only one leaves one chat kind sending the old layout. Other senders and the renderer for this message type still need a look to confirm they use the same names. A test should serialize a ShareItemMessageBean and check the JSON keys and the type string. It should also check that a card sent to a group shows up the same as one sent privately.